In the image explorer grid, a recycled cell can end up showing the wrong picture. This happens when the cell is rebound to another item while an earlier load is still running. When that slow load finishes, it overwrites the newer picture. Each cell should keep showing the image of the item it is currently bound to.

Today, loadImage in ImageExplorerAdapter creates a fresh AsyncImageManager for every bind. Its onImageLoad callback writes the bitmap to the ImageView captured at bind time. Because convertView is reused, two binds of the same cell can have loads in flight at once. Whichever finishes last wins, so a slow first url can replace the picture of the url the cell now shows. Cancelling the earlier request would be one option, but I see no cancel path on the manager here. Simpler is to mark the view with the url it was last bound to, using setTag. The callback then applies the bitmap only if the tag still equals its own url. That means url must stay effectively final for the anonymous callback.

CoverItemsAdapter has the same pattern and gets the same guard, keyed by position. A test should bind a cell to a tag whose image is not loaded yet, then rebind it to an already-loaded one. After the pending load settles and the main looper idles, it should check that the cell still holds the second bitmap. If the same url is bound twice, both loads match the tag, which is harmless.